The activities still cast the result of every findViewById call to the widget type, for example (LinearLayout), (Button) or (Toolbar). The generic findViewById already returns the declared type, so these casts are redundant. They add noise and lint warnings. The about screen and the other activities should read cleanly without them, and their behaviour should not change.

In iRingtone_About.onCreate, every view lookup is cast explicitly: the two banner containers to LinearLayout, rateUsButton, feedbackButton and shareButton to Button, and the toolbar to Toolbar. With the current AppCompat and SDK, findViewById is generic and infers the return type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I will drop them and let inference do the work. The assignments still target fields and locals of the same declared types, so a wrong type in the layout would fail at the assignment much as it does now. The null check on the toolbar before setSupportActionBar stays as it is, and so does the banner setup with the two AdView instances.

The same cleanup belongs across the other activities so the codebase stays consistent. iRingtone_Entree, iRingtone_SettingActivity and iRingtone_RTDtlsActivity need the same treatment. In iRingtone_MainActivity, a cast whose only purpose is to call setOnClickListener can go as well, since View already has that method. While I'm in those files I'll remove the obviously dead bits too: the repeated bare findViewById calls, throwaway local aliases, and unused imports. There is no behaviour to test here. A successful compile plus a quick launch of each screen, checking that the banners, buttons and toolbar still appear and respond, is enough.